The check that decides whether a name declaration is global (a model element, tuple type or constraint label) is written out twice. Name scoping uses one copy and code completion uses the other. They can drift apart, so the two must stay in agreement whenever a new kind of global declaration is introduced.

Today the scope lookup in ASTUtils returns GLOBAL when the declaring name's parent is a VariableDeclaration, TupleDefinition or ConstraintWithLabel. Separately, ASTCompletion's visitor collects declared SimpleNames using the same three instanceof tests, copied inline. If one list gains a type and the other does not, completion would offer names that scoping treats differently, or miss some. I'll lift the predicate into a package-private static helper on ASTUtils, declaresGlobal(OplNode parent). The scope logic and the completion visitor then both call it. The TupleField → FIELD and LOCAL fallbacks stay as they are. A null parent simply fails all instanceof tests, as before.

While in ASTCompletion, the Proposal javaDoc argument is always passed null, so I'll drop it and have get_javaDoc return null directly. A test should check that completion proposes exactly the names whose scope resolves to GLOBAL, including constraint labels and tuple types. It should also check that local and field names are excluded.